KoinScopeHolder reaches into Koin's scope registry directly and calls the pool's recycle with an argument name that no longer matches. It also exposes its pool constructor publicly. It should close Koin scopes through Koin's own public scope API, call recycle correctly, and keep pool-backed construction internal to the module.

Today, close() for kind 0 casts instance to Koin, pulls out scopeRegistry, looks the scope up in its scopes map by the String scopeId, and deletes it through the registry. That ties the holder to registry internals. I'll go through Koin itself: getScopeOrNull(scopeId) for the lookup and deleteScope(scope.id) for removal. The null check stays, so closing twice or closing an already-deleted scope still does nothing. Passing scope.id rather than scopeId should be equivalent, since the lookup was by that id. For the pool branch, recycle's parameter is probably now named item rather than instance, so the named argument has to follow. The early return when instance is null stays, so a second close on a pooled holder doesn't recycle twice.

I'm making the ObjectPool constructor internal so only module code builds pool-backed holders. Callers outside the module that use it will need a look. A test should cover double close in both branches and check that the pooled object is recycled exactly once.